The weather observers map condition ids through calls named kotlin.collections.p_2.K0(id, codes), and nobody reading them can tell what that helper does. The same unclear helper names turn up across the app. The calls should use the standard Kotlin collection functions under their real names, with no change in behaviour.

CityWeatherObserver turns a weather condition id into 0 for clear, 1 for cloud, 2 for rain and 3 for snow. Any other id passes through unchanged. Each branch calls kotlin.collections.p_2.K0(id, codes), which works as an array membership test, but the name says nothing about that. Its argument order, element first and array second, is also the reverse of the usual receiver-first form. I am replacing each call with ArraysKt.contains(codes, id), swapping the arguments so the array comes first. The nested if/else order and the starting value i2 = 3 stay exactly as they are, so the mapping does not change.

WeatherEntityObserver has the identical mapping and gets the same edit so the two stay consistent. Other call sites move from the unclear helpers to named ones too: firstOrNull, getOrNull, copyOfRange, emptyList and Charsets.UTF_8. The remaining files probably still need a look for stray p_2 references. A test should feed one id from each code table, plus one id that is in none of them, and check it gets 0, 1, 2, 3 or the raw id back.